Several workout screens misbehave around backgrounding and settings. If I leave the app while a break or instruction countdown is on screen, it keeps running, and the next exercise can start without me seeing it. Coming back after an exercise has ended can restart that exercise's countdown, and a restarted countdown can behave differently from the first one. The instructions switch is ignored: instructions appear every time even after I turn them off. Closing mid-workout leaves the exit dialog attached, and the end sound leaks players and sources. All of this should behave predictably.

Right now onCreate reads the "instr" preference and throws the value away. It then sets showInstructions to true and checks the switch, so the breathing intro dialog always appears. The fix is to assign the stored value, still defaulting to true, and use it for the switch state. The existing if (showInstructions) branch then decides whether the intro runs. The comment that claims the dialog path is always taken has to go.

The lifecycle problem has several causes. onPause stops the exercise countdown and the stopwatch, but not the countdown inside a break or instruction dialog. That dialog countdown keeps ticking in the background and probably starts the next exercise when it reaches zero. I will keep a reference to the dialog countdown that is currently live. I set it where each dialog starts its timer, pause it in onPause, and resume it in onResume. The dialog's own pause button clears the reference and its resume button sets it again. That way a countdown the user paused on purpose stays paused when the activity comes back, and onResume never silently restarts it. Pausing every dialog timer by looking up views would need the dialog's view hierarchy at pause time, which I don't have. Tracking the one live timer is simpler.

Second, when an exercise finishes and the code moves to the break dialog, it stops countDownTimer and increments exerciseIndex, but timerRunning stays true. If the user backgrounds the app during the break, onResume sees timerRunning and restarts the finished exercise's countdown from timerSeconds, on top of the break. Clearing timerRunning at that transition fixes this.

Third, onResume and the play button always call startCountdown(timerSeconds, true). That throws away whatever advance flag the countdown was first started with. The flag probably controls whether finishing moves on to the next step, so a restarted countdown can advance when the original would not have. startCountdown already keeps timerSeconds for restarts. It should keep the advance flag beside it, and both restart paths should pass the stored value. I will update the comment there to say so.

Two cleanup items go with this. The exit confirmation calls finish() without dismissing its dialog, which probably leaks the window, so it should dismiss first. In playEndSound, the else branch builds a new SimpleExoPlayer over the existing one without releasing it, so every later end sound leaks a player. Each branch also opens a RawResourceDataSource only to read its Uri, then hands that same open instance to the factory. I will release the old player before replacing it. I will also close the data source once its Uri has been read, so the player opens it again itself when it prepares. The comment there says "opened above" when the open comes below, so I will fix that too. FifteenWorkout, SevenWorkout and YogaTraining carry the same patterns, so they need the same treatment, and any further workout activities still need a look.

For tests, I want these pinned down:
- A stored "instr" of false skips the intro and leaves the switch unchecked.
- Pausing the activity during a break dialog freezes its remaining seconds, and resuming continues from that point.
- A dialog paused via its own button stays paused across onPause and onResume.
- After an exercise ends and the activity cycles through pause and resume during the break, no exercise countdown restarts.
- A countdown started with advance set to false is restarted with false.
- Repeated end sounds leave only one live player.